Many GUI tests repeat the same startup boilerplate: they load the three resource sets, then build a WriteFrame on the event thread and show it, sometimes with a fixed size. The copies can drift apart and make tests noisy. One shared way to start the main window in tests is wanted.

In WriteFrameTest the start test calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources in that order. It then creates a WriteFrame inside SwingUtilities.invokeAndWait, keeping it in a one-element array so the lambda can assign it, and makes it visible. InsertCommandsTest, FieldsTest, PdfSvgExportTest, ListCommandsTest and WordStatsTest repeat the same resource steps. Most of them also repeat the frame setup. PrintPreviewTest and ToolsCommandsTest call setBounds(0, 0, w, h) before setVisible. I plan to put this in a test helper in com.tf.write with two methods: loadResources, and showFrame, which has a no-argument form and a (width, height) form and returns the frame.

I am keeping loading and showing as two calls because WordStatsTest writes its test file between loading resources and showing the frame. The resource order has to stay exactly the same, since later initialisation probably depends on earlier steps. The frame must still be created and made visible on the EDT, and showFrame must return only after that is done. With that in place, each test can hold the frame in a plain local variable. Every caller keeps its assumeFalse headless check and its own cleanup. This refactor needs no new test; the existing tests should pass unchanged.